In the notifications list, tapping a notification marks it seen on the server. When the call succeeds, the row it came from is turned to read. If that row has been scrolled away and reused for another notification before the reply arrives, the wrong notification can appear read. The notification's own read state is also not updated, so it can look unread again when it is rebound. Separately, an avatar-type notification with no actors can crash the list while it renders. Both should behave correctly.

Right now the tap handler calls api.markSeen and, on success, casts the captured viewHolder to NotificationViewHolder and calls markAsRead on it directly. Holders are recycled, so by the time the reply comes back on the main thread that holder may be showing a different notification, and that other row gets styled as read. The model object is never changed either, so the next bind of the tapped notification still shows it as unread. My fix is to set notification.unread to false first. Then I call markAsRead only if holder.mostRecentlyBoundNotification is the same notification instance. I compare by identity because that is exactly the "still bound to this item" check I need. If the holder has moved on, the updated flag lets the next bind draw the row correctly, provided the bind code reads unread. I still need to check that it does, and that mostRecentlyBoundNotification is assigned on every bind. The error path stays the same: handleException, then a refresh.

In the icon branch for NOTIFICATIONS_WITH_AVATAR, the code calls notification.actors.get(0) without checking, so an empty actors list throws. I add a !notification.actors.isEmpty() guard. With no actors, that branch is skipped and the icon is left as is. I'll also check whether actors can be null. A test should recycle a holder to a new notification before markSeen completes and check that only the original gets unread false and the new row is untouched. Another test should bind an avatar action with empty actors and check that nothing throws.